Several activities each store their root layout in a numbered field: rootView2 in GoodClazzActivity, and likewise 3 through 7 in the others. These suffixes carry no meaning and make the screens needlessly inconsistent. Each activity should use one plain, uniform name for its root view.

In GoodClazzActivity the root layout lives in a TvRelativeLayout field called rootView2. It is looked up by R.id.rootView and passed to setRootView. The digit has no meaning. HistoryActivity, LiveActivity, LoadingActivity, MainActivity and VideoActivity have the same pattern with rootView3 through rootView7. Those suffixes look like they were added only to keep the names distinct across classes. That is pointless for private fields in separate classes, and it makes cross-activity code harder to read and grep. I'll rename every one of them to rootView, which matches the layout id.

This is purely a rename, so behaviour must not change. Each class has to update every use of its field. In GoodClazzActivity that is the findViewById assignment and the setRootView call. In four of the other activities it also covers the popup constructors, such as HistoryDeletePopup, ExitPopup, ChannelListPopup and VideoMenuPopup, plus the rootView.post call in VideoActivity. Before picking the name I need to check one thing: BaseActivity, NetActivity or a subclass might declare a rootView member of its own, and a private field with the same name would quietly shadow it. A clean compile and a smoke check that each popup still attaches to its screen are enough verification.